The splash canvas paint routine is hard to read. Locals named i, h, ii, xx2 and xx2g say nothing about the header bar, the footer strip or the images drawn there, so anyone changing the splash layout has to decode each one first. The names should say what each value is, and the drawn output should stay exactly as it is today.

In SplashCanvas.paint the header height comes from UiStyles.largeFont.getHeight() plus 6 and is stored in i. It is used both to fill the green bar and as the y offset for the "bgimg" image. The 65-pixel bottom strip position sits in h, the background image in ii, and the lowerbk image and its scaled copy in xx2 and xx2g. Renaming these to headerHeight, footerY, background, footer and scaledFooter makes the layout plain, and it matches the headerHeight naming I'm using in SplashCanvas2's paint. The resource path "/"+"lowerbk.jpg" can simply become "/lowerbk.jpg", which gives the same string.

I'm keeping this to names only. The existing comment says the footer is loaded and scaled on every repaint rather than cached. Caching it would change behaviour, so that is a separate decision and I'm not making it here. Coordinates, colours, the scaleImage arguments (65, canvasWidth) and the WaitIndicator call all stay as they are. Since the output must be identical, a check should confirm the header fill, the background placed at headerHeight, and the footer drawn at canvasHeight minus 65. The try block's exception handling is untouched.